When the suggestion request fails while a user types a place into search, such as when the backend is unavailable, nothing is shown and the failed request has no handler. The user should see the error message instead. The pending request should also stop once the suggestion screen is destroyed.

SuggestionPresenter subscribes to the suggestion request with only an onNext lambda. That lambda shows the sectioned list and posts NoSuggestionsEvent when the list is empty. No error callback is passed. With RxJava, an error that reaches a subscribe call with no onError probably turns into an unhandled error, which can crash the app or at least leave the user with no feedback. The fix is to pass an error consumer that shows the message through H.showDialog(e.getMessage()). That surfaces the backend's own text, and the test expects "The service is unavailable." Logging it alone is not enough, because the user needs to know why no suggestions appear.

onDestroy is empty right now. suggestionSubscription can be null if nothing was ever typed, so I unsubscribe only when it is non-null. This stops a late result or error from reaching a view that is already gone. The other presenters get similar error handling. The test should take the backend down, type a city, and check that the dialog shows that message.